Several UI classes pass bare integers to Android framework calls. Examples are setVisibility(8) and setVisibility(0), a paint flag of 8 used to underline text, a layout orientation of 1, and an editor action compared with 3. Readers have to work out or remember what each number means, and comments exist only to decode them. The call sites should use the named framework constants instead. Behaviour must stay exactly the same, and the code should read clearly without comments that explain magic numbers.

In this fragment, progressLayout is hidden with setVisibility(8) in two places. One is after the server accepts a progress of 100. The other is in fillProjectViews, when the project loads with progress 100 or status 70. The statement link is underlined with getPaint().setFlags(8). A comment next to the first call spells out that 8 is View.GONE, which shows the number does not explain itself. View.GONE equals 8, and Paint.UNDERLINE_TEXT_FLAG also equals 8. Swapping the names in therefore compiles to the same values and changes nothing at runtime. The fix is simply to write the names.

I keep setFlags exactly as it is and do not switch to OR-ing the underline into the existing flags. That would add behaviour, because setFlags(8) replaces every other paint flag. The very next line turns anti-aliasing back on for that reason. Paint needs a new import; View is already used in this file. The "(8 is View.GONE)" note loses its decoding part but keeps its point: hiding at 100 matches what fillProjectViews does.

The same cleanup applies elsewhere. ProjectStageProposalFragment uses 0 and 8 for visibility and 1 for LinearLayoutManager's orientation. RosterActivity compares actionId with 3, which is EditorInfo.IME_ACTION_SEARCH, and needs the EditorInfo import. Comments there that only translate numbers get trimmed as well. Since the compiled constants are identical, no new test is needed. Existing checks should confirm two things: the progress section still disappears at 100 or status 70, and the statement text is still underlined.